Every job machine's info snapshot repeats the same boilerplate: the work state, the status key, the output-full summary and the traits. This happens in the crusher, melter, alloy furnace and others. That copy-paste lets the machines drift apart. Job machines should report this common info the same way, without each one restating it.

Today each job machine's snapshot method builds a MachineInfoSnapshot by hand from the builder with its machine id. It computes state via MachineInfoSnapshot.workState from ready/active/idle with BlockedReason.NONE, then sets status from its statusKey. It maps an output-full flag to OUTPUT_FULL or NONE and ends with refinement(machineTraits()). Only stage, progress, energy and telemetry really differ per machine. I'll put a protected jobInfo helper on BaseMachineBlockEntity that takes the id, the three work-state booleans, the status key and the output-full flag. It returns the half-built builder so callers keep chaining their own fields and call build() themselves. A full snapshot method in the base would not fit, because the progress and energy sources vary too much.

The helper has to pass the booleans to workState in the same order as the call sites do today (ready, active, idle). Otherwise states silently swap. Crusher, melter, alloy furnace and battery assembler all switch to jobInfo, and any other job machine probably should too. A test should check that a machine's snapshot reports the same state, status, output summary and traits before and after the switch, especially the output-full case.